The vertical spacing used by the tier-position calculation, and by the bullet Y limits that depend on it, is read from a config value named as if it were dialog padding. Nothing about it concerns dialogs. That misleads anyone tuning dialog layout or the tier mapping. The value should carry a name that says it is the per-tier vertical step, with behaviour unchanged.

In computeTierPosition, tierIndex 4 and every other non-negative tier build the Y position from the same config field. That field is the base offset, the per-tier increment, and the divisor that scales the slope term applied to the distance past ranges[tierIndex - 1]. BaseActor also adds it on top of the screen-bottom tier to get limitY. So the value is really the tier step. Its current name, dialogPadding, sits under the "Dialog layout" heading in GameConfig. Someone changing dialog spacing could shift every tier and bullet limit without expecting it. The fix is a plain rename to tierStep.

I rename rather than add a second field, because two fields with the same default of 50, both scaled by heightScalePercent, could drift apart. The rename has to reach the declaration, the scaling call in GameConfig, both return expressions, the worked-example comments in computeTierPosition, and the BaseActor comment and limitY. Other uses of the old name probably need a search, since any left over will fail to compile. The arithmetic is untouched, so a test should confirm that computeTierPosition returns the same values as before at each tier, including the fallback to tierPositions[0].